The bottom sheet state is still built on the Material `AnchoredDraggableState` and its `animateTo` helper. The sheet layout is moving to the foundation anchored-draggable API, so the state has to move with it. Hiding or settling the sheet should keep the current feel: a hide right after a fling continues at the fling's speed, and onDismiss fires only once the sheet has actually settled at Hidden. Callers also have no ready way to save and restore a sheet's state across recreation. Restoring should bring back the current value with the caller's density and animation spec.

Right now `TalvovioBottomSheetState` opts into `ExperimentalMaterialApi` and builds a Material `AnchoredDraggableState`. That constructor takes a single `animationSpec`, and the thresholds come from `PositionalThreshold` and `VelocityThreshold`, each converted to pixels with the stored density. `hide()` and the settle path call Material's `animateTo(target, lastVelocity)`, so a hide issued right after a fling keeps that fling's velocity. The layout composable is switching to foundation's `anchoredDraggable`, `DraggableAnchors` and `AnchoredDraggableState`. The state it receives has to be the foundation type, so this file has to move as well.

Foundation's constructor splits the animation into `snapAnimationSpec` and `decayAnimationSpec`. I pass the caller's spec through as the snap spec and use `exponentialDecay()` for decay. The foundation version of "animate to a target with this velocity" is `animateToWithDecay`, so both `hide()` and the expand/hide settle path switch to it and keep passing `lastVelocity`. That preserves the behaviour the comment in `hide()` describes. I could call plain `animateTo`, but then the fling speed would be lost and the sheet would restart its motion. For the thresholds I take the pixel values from the layout's `sheetMinHeight` and `sheetPeekHeight`, converted with the same density. The opt-in becomes `ExperimentalFoundationApi`.

`confirmValueChange` still reads `anchoredDraggableState.targetValue` while a change is pending. I need to check that foundation's state still reports the target as Hidden at that point, because that is what triggers `onDismiss`. The layout's `LaunchedEffect` fires the callback only once the value has settled at Hidden, and it now keys on `getCurrentValue()`, so I have to check that this accessor returns the foundation state's current value. The companion already has `SaveCurrentValue` and `RestoreState`, which save only the current value and rebuild the state. I wrap them in a `Saver(animationSpec, density)` factory so callers can hand it to `rememberSaveable`. The restored value is cast back to `TalvovioBottomSheetValue`, which is the enum with Hidden and Expanded. Elsewhere the layout's nested-scroll connection now keys on `anchoredDraggableState` instead of `draggableState`, and anything else that used the Material extensions has to be ported too.

Tests should cover four things. First, calling `hide()` right after a fling reaches Hidden, and onDismiss runs exactly once, after the sheet settles. Second, the settle path goes to Expanded when that anchor exists and to Hidden when it does not. Third, a save and restore round trip through the new saver returns the same current value. Fourth, the restored state behaves with the density and animation spec passed to the saver.